The static helpers on CheckedViewModel have names that hide what they do. create, createList and createListAllSelected are easy to confuse, and sort and getSelectedItem are vague. Each call site ends up needing a comment. The helpers should have names that state their behaviour, and every interactor should use the new names, with no change in behaviour.

In GetTeamsInteractor there are three branches. When this is the first request and the mask is empty, CheckedViewModel.create combines the saved team selection with the fetched teams. When a mask is present, createList marks the fetched teams that are already selected. Otherwise createListAllSelected(teams, false) wraps every team as unchecked. The names do not separate merging from marking, and "AllSelected" with false reads as a contradiction. So I am renaming them to merge, markChecked and wrapAll. Alongside them, sort becomes sortByChecked, getSelectedItem becomes getCheckedItems, and getParcelableCreate gives way to the CREATOR field.

This is a pure rename, so I'm not adding overloads or deprecated aliases. Keeping the old names around would only keep the confusion alive. Every caller has to switch at the same time: GetPlayersInteractor, GetLentaSportFilterInteractor, SportsFilterInteractor, GetMatchSportFilterInteractor, CompoundSportModel and the new SportViewModel. I still need to search the rest of the project for other callers. Existing tests should pass with only the call names changed. The one thing a test most needs to hold is that the first-page merge and the search marking keep their current results.